The expandable list adapters, the health-education one among them, fill their rows through single-letter holder calls (r, n, m, s, t). Nobody can tell what these calls do without looking up the holder class. That makes the binding code hard to review or change. The rows should be bound through clearly named holder methods. Every row must look and behave exactly as it does today.

In convert, the header row (view type 0) sets tv_content to the bean's name with r. It picks the iv_title arrow drawable with n, choosing icon_huanzhe_xiala3 when the item is expanded and icon_huanzhe_xiala1 otherwise. The child row (type 1) sets the title with r. When recId is non-empty, it calls m(tv_detail, true) and writes the create date into tv_detail. Otherwise it calls m(tv_detail, false). From how they are used, r is setText, n is setImageResource, m is setGone, s is setTextColor and t is setVisible. I switch to those names because they say what each call does. I don't add local helpers, because that would just put another layer between readers and the holder API.

The one thing to watch is how the flag on setGone is read. In this code, passing true is meant to show the view, so the date is visible only when there is a record id. The renamed call has to keep that same flag. It must not be flipped to match a "gone" reading. The click listeners, and the chaining of setText into setImageResource, stay exactly as they are. The other adapters that use the same letters (renal transplant, selected team patients, hospital library) need the same renaming. A test should check that tv_detail shows the date when recId is present and is hidden when recId is empty. It should also check that the header arrow changes with the expanded state.